When the SAP data correlation adapter meets a "caretPosition" set-property, it is meant to drop the whole enclosing SAP event from the test. Today that removal does not take effect and can fail outright. The event should actually be removed from its container.

The adapter looks up the enclosing SapEvent with SapModelElementUtils.getParentOfType and then calls parent.eContents().remove(sapEvent). In EMF, eContents() is a derived view over all containment features. It is generally unmodifiable, so the remove call probably throws UnsupportedOperationException. Even where it does not throw, it does not change the real containment feature, so the event stays in the model. What I need is to detach the event from whichever feature actually holds it. EcoreUtil.remove does that: it looks up the object's containing feature, or its resource, and removes it there. This also means I no longer need to fetch the parent with getParent(), and I drop that local.

One edge case is a caretPosition property that has no SapEvent ancestor. The lookup would then return null, which would break the removal both now and after this change. That case still needs a look. A test should use an event that holds a caretPosition property, run the adapter on it, and check that the event is gone from its parent's children without any exception.